The interpreter event consumer has fallen out of step with the classes it drives. It still writes status into MainActivity fields and calls methods that the activity, the credential manager, and the settings panels no longer expose under those names, so it does not build against them. The clear-history completion also acts on different views than the ones disabled and reset when clearing starts, which can leave that row greyed out and its result message missing. Status, key-slot, settings and history feedback should reach the right members again, with unchanged visible behaviour.

The consumer switches on an event kind. For status events it records whether the status has been confirmed, clears the stop request when inactive, and stores the panel message, the active key slot (the event code, or -1 when inactive), the listening flag, and the trimmed speaker language on MainActivity. It then either calls updateStatus for status-only events or builds a full view state and hands it to the activity. After that it reads the credential manager's slot status, rebinds the three key-name views on the settings controller, refreshes settings, and syncs keys. When inactive, it also checks the stored recovery slot. Kind 1 starts travel voice, and the default kind finishes clearing the history.

Today every one of those touchpoints uses old member names. keyVerified, lastStatusMessage, lastStateCode, listening, speakerLanguage, engineController, onStateUpdate with ViewState, released, contextHolder, settings as a ThemedSettingsPanel, refreshSettingsPanel, startListening and settingsPanel no longer match the classes. MainActivity now has activeKeySlot, travelView, settingsPage and a Controller type in place of ThemedSettingsPanel, so this consumer has to follow. I will map each write to its current field: statusConfirmed, panelMessage, activeKeySlot, hearingAudio, detectedLanguage, credentialManager, applyStatus with InterpreterStatus, closed, holder, panel, refreshSettings and startTravelVoice. I will keep the surrounding logic as it is. The local listening variable has to read hearingAudio now, since the activity's listening field is what it replaces.

Several mappings need more than a rename. The event's session flag now comes through as userPaused, so I will store it in sessionLingering rather than overwrite sessionActive. The local sessionActive read further down stays on the activity's sessionActive. The old clearState call on inactivity only has to forget the last reported slot, so I will set lastSlot to -1 on the credential manager directly. The recovery occupancy check can index slotHasKey instead of going through isSlotOccupied, which the loop above already reads. The recovery guard becomes receiverRegistered, statusConfirmed and not sessionActive. I still need to confirm that these fields mean what the old controlsVisible, keyVerified and speaking did, because this is the one place where a wrong mapping would quietly change when the recovery preferences get cleared.

The default branch matters most for behaviour. MainActivityTask disables clearHistoryRow and blanks clearHistoryStatus on settingsPage when clearing starts. The completion here re-enables travelPanel and writes into summaryText, so the row that was disabled is never turned back on. I will point the completion at clearHistoryRow and clearHistoryStatus so start and finish touch the same views. The message text and the green and red colours stay as they are.

For edge cases, slotHasKey is indexed by recoverySlot only after the check that it is at least 0. The upper bound depends on the recovery block having reset out-of-range slots to -1, and I should re-check that this still holds. The credential block stays skipped when the manager is closed, and the loops keep three slots.

A test should send an inactive status event and check that activeKeySlot is -1, that lastSlot is cleared, and that stopRequested is false. An active event should store its code and the trimmed speaker text. A clear-history completion with true and with false should leave clearHistoryRow enabled and set clearHistoryStatus to the success text in green or to empty in red. A recovery case should confirm the preferences are cleared only when the stored slot holds a key.